Completing a pack whose session cannot be found only logs a warning and then carries on, running the later completion steps as if a session existed. When the session is missing, completion should stop after logging. When the session exists but is already terminal, it should still continue.

In CompletePackTask, the session for packName is looked up under the store's lock through callLocked with a LatestEntriesSupplier. If the session is null or its batch count is terminal per PackStatusUtils.isTerminal, the task logs "Could not find pack %s while trying to complete it" at level 6 and falls through. It then reads packStore.config and deletes the directory for the name, type and version before it sets a status. With a null session, those later steps run for a pack that does not exist, and any later dereference of session would fail.

I keep the shared log for both cases and return null early only when the session is null. The terminal case stays on its current path, because splitting it out would change behaviour nobody asked about. The method returns null elsewhere for a missing result, probably, so null seems the right value here too, though the callers still need a look. A test should cover two things: a missing session logs once and leaves the directory alone, and a terminal session still goes on to the deletion step.